On the body-age page of the "other data" screen, the age picture for users 66 and older shows the wrong sex. Older men get the old woman image and older women get the old man image, while every younger age band is correct. An elderly mother checking her body age should see the old woman picture.

In MotherOtherDataFragment the body-age picture is picked by a `when` over the age, once in the male branch and once in the female branch. Each branch maps 7..17, 18..40, 41..65 and 66..Int.MAX_VALUE to a resource name and resolves it with ResourceNameResolver.getResId. The lower bands use the right names: boy/girl, youthman/youthwoman, and lmidlifeman/midlifewoman. Only the 66-and-up band is crossed. The male branch asks for "test_otherdata_pic_oldwoman" and the female branch asks for "test_otherdata_pic_oldman". So the fix is to swap those two strings. Nothing else needs restructuring, and I leave the odd "lmidlifeman" name alone because it is outside this bug.

A test should pin this down from the user's side. I log in a mother born in 1945, save an evaluation, and open OtherDataNewActivity on the bodyAge item. I then find the page whose text contains "身体年龄". Resource IDs are awkward to read back from an ImageView, so I compare a pixel of the displayed bitmap against the decoded oldman and oldwoman drawables. That probably only works if the two images differ at that pixel. The test waits until the image matches one of the two and then asserts it is the woman.